The PrivaTra info screens no longer build against the current shared UI components. Several components now use different parameter names and types than these call sites pass, and one screen calls ContentView with a parameter name it does not have. The screens should build again and look and behave exactly as before: the same top image choice, intro texts, section icons, titles and descriptions.

ContentView passes `null` as the second positional argument of ImageWithTextView. It then passes the three intro strings positionally, and the comment says their order must match the component's parameter order. It calls TextWithIconView with `title` named, the icon positional, and `desc` named. The component signatures have probably changed: ImageWithTextView's second slot now looks like a non-null Modifier, and the description parameter is now `description`. So `null` and `desc` no longer compile. The smallest fix is to pass plain `Modifier` in that slot and rename `desc` to `description`. I keep the positional intro arguments instead of switching to named ones, but I still need to check that the three intro parameters keep their order; otherwise the texts compile but show in the wrong places. Mixing the named `title` with the positional icon still works because `title` sits in its own position.

The same shift affects the other screens. ComposableToolbarData now takes `toolbarText`. The toolbar takes `onBackClick` and `actions`, and HelpIconView takes `onClick`. AboutSectionView needs `fullText`, the extension form of openLinkInApp, and `pageType.pageType`, with the tracked URL still matching the opened one. PrivaTraUserView calls ContentView with `isXtraEnabled`, but the parameter is `xtra`. I fix that caller rather than rename the parameter, since other callers probably use `xtra`. A test should check that the xtra flag picks the xtra top image, and that all four sections render with the right title, icon and description.